The image-loading helper `ImageLoader2` and its `load2` method have names that say nothing about what they do. Anyone reading a call site, such as ChatFaceHelper's face loading, cannot tell what the call is for. We want names that describe the behaviour, applied consistently wherever the helper is used, with no change in behaviour.

Today ChatFaceHelper.loadFaceImage makes the view visible and hands the prefixed face URL, with the place_holder mipmap, to `ImageLoader2.loadImage`. The helper class loads GIFs through GifDrawable and other images through Glide. Its `load2` branches on a case-sensitive ".gif" suffix. The names "2" and "load2" give no hint of either fact, so readers have to open the class. I'll rename the class to `AnimatedImageLoader` and `load2` to `loadGifOrDrawable`. I'm keeping the companion `Loader` and the other method names (`loadImage`, `loadWebp`, `loadDrawable`) as they are, because those already read clearly.

This is a pure rename. The arguments and behaviour at every call site stay exactly the same. In this file that means the import and the single call. Other call sites need the same update: adapters, the banner adapter, the notice activity, and the party-room adapter that calls `load2`. KDoc comments that mention the old name also need updating. I should grep for any remaining references, possibly in Java or resources too. A successful compile is the main check. If there is a test, it should check that the `.gif` suffix still selects the GIF path.